The two constructors of the Endless2 row section for BNOT23 use placeholder parameter names: form, section, s or ss, and i. They tell a reader nothing about what each argument is. Sibling Endless classes generated for other forms use other, equally vague names (f, n, sN, r; nodeName, pos; array), so the same constructor reads differently in every file. I want these constructors to use clear, consistent parameter names that say what each argument is: the form root, the parent section, the name, and the sid. Behaviour must not change at all. The aim is easier reading and grepping across the whole family of classes.

Right now the single-string constructor takes (Form form, Section section, String s, int i). It calls the array constructor with a null String[] and then sets the inherited name field to a one-element array holding s. The array constructor passes its four arguments straight to super. It then fills a nine-slot subNode array. Slots 0–3 are AttrRowCount and the Attr controls MinRows, MaxRows and CurrRow at indices 54–57. Slots 4–8 are fields at 58, 62, 67, 72 and 74. The form argument is handed to every child. Nothing is wrong in how this runs. The trouble is only that the names are opaque, and they differ from the sibling classes that I am aligning in the same sweep.

The names I am picking are formRoot, parentSection, name and sid. They describe the roles well enough: the form the node belongs to, the enclosing section, the node's name or names, and what is probably its structural id. One trap is in the single-string constructor. Naming the parameter name shadows the inherited name field, so a bare assignment to name would write to the local String and fail to compile, because the types do not match. That assignment has to become this.name. In the array constructor the parameter name is passed straight to super and never assigned to the field, so shadowing does no harm there. I also considered a non-shadowing name such as nodeName, which one sibling already uses. I am choosing name instead so that every Endless class in the family has the identical signature, and this.name is a small, explicit cost.

The rename touches every child construction, since each one receives form and must now receive formRoot. The Javadoc for the single-string constructor mentions s, so it needs updating to say name. The index arguments, the default values (row count 1, min 1, max Integer.MAX_VALUE) and the Cache.c1 field references all stay exactly as they are. The comment that the indices must match buildRef still holds. The other Endless classes need the same treatment, and I am doing them alongside this one so the sweep is consistent.

Parameter names are not part of the binary interface, so callers are unaffected. A test should build the section through the single-string constructor and check three things. First, that name holds exactly that one string and is not the null from delegation. Second, that subNode has nine entries whose first four are Attr instances. Third, that each child reports the same form root that was passed in.